In the clip image view, the two fields that hold the target output width and height are declared as float, but their names carry the integer prefix that the rest of the class uses for ints such as nViewHeight and nOrgWidth. Anyone reading the aspect-ratio math, the sampling check or the final scale factor is led to expect integer arithmetic that never happens, and one spot carries a float cast that adds nothing. I want the naming to match the real types so the cropping code reads honestly. Cropping, dragging and output size must behave exactly as before.

The view keeps the requested output size in two private fields, m_nDesWidth and m_nDesHeight. The constructor stores its nDesWidth and nDesHeight arguments in them. From there they feed the initial clip rectangle, where their ratio is compared with the image ratio and one side of the clip rect is derived from the other. They feed the decode step in GetClipBitmap, which decodes at half size only when both original sides exceed three times the target. They feed the scale matrix that resizes the crop to the target. They also feed the four corner-drag branches, where the new height follows the new width at the same ratio. The declarations are float, yet the class's own convention gives the n prefix to ints and the f prefix to floats, as with fClipHeight and fWidth.

That mismatch is the whole problem. A reader of m_rClipRect.width()*m_nDesHeight/m_nDesWidth, or of the scale computation, can fairly suspect integer truncation somewhere. The scale line even casts m_nDesWidth to float, which suggests whoever wrote it also thought the field was an int. Nothing is computed wrongly today. The names just describe something the code does not do.

One fix would be to make the fields int so the prefix becomes true. I am not doing that. Every expression that uses them relies on float arithmetic, and changing the type means re-checking each division and comparison for truncation, all to end up at the behaviour we already have. Renaming to m_fDesWidth and m_fDesHeight keeps the type and every result identical, and makes the name tell the truth. I will also drop the redundant (float) cast in the scale computation, since the field is already float. The division by the truncated (int)fWidth and (int)fHeight stays as it is, because the comment says that truncation is deliberate. The *1.0 in the ratio comparison becomes redundant too, but it is harmless, so I leave it alone.

The fields are private, so every reference sits in this class: the declarations, the constructor assignment, the clip-rect setup, the log line, the sampling check, the scale factors, and the four drag branches. I have to catch all of them or the class will not compile, which makes a missed spot easy to find. The Log.i message in GetClipBitmap prints the field names as literal text, so I will update that string to the new names as well. Anyone filtering logcat for the old text will need to adjust. The constructor parameters keep their names, and the comment about producing nDesWidth x nDesHeight still refers to those parameters, so it stays accurate.

There are no new edge cases, because no value changes. The existing behaviour is untouched, including what happens with unusual target sizes. That covers the strict greater-than in the sampling check, the 30-pixel minimum during drags, and the centring of the initial clip rect.

A test should pin down that behaviour stays the same. For a fixed source image and target, the clip bitmap should come out at exactly the target width and height. The initial clip rect should match the target ratio and span the image's full width or full height, depending on which ratio is larger. Dragging any corner should keep height equal to width times the target ratio. A source larger than three times the target on both sides should still decode with inSampleSize 2, and a smaller one should not.